On a radio station page laid out in the model 4 style (the day's programmes as a list), a pull-down refresh never finishes when the server has no programme list for that station. The "正在加载…" indicator stays on screen for good, and the page looks frozen. The same thing probably happens when the reply is an error or the network fails. A refresh should always end, whether or not programmes come back, so the user can see the page has settled and can pull again.

In RadioMode4Fragment, the request callback that loads the programme list only calls refreshLayout.finishRefreshing() on the success path. That path builds a new RadioMode4Adapter from the response data and sets it on radio_list_view_mode4. The existing comment says so plainly: for a null response none of this runs, and the refresh indicator is not finished there. The callback only overrides the success handler. So when the server has nothing for a station, or answers with an error, or the network fails, the base class handles it and the RefreshLayout keeps showing its loading state.

The fix is to finish the refresh on every non-success outcome too. I plan to override onResultError, onNull and onNetError in the same anonymous callback. Each one calls super first, so whatever the base class does (probably a toast or logging) still happens, and then calls refreshLayout.finishRefreshing(). I don't want to move finishing into some shared "always" hook. I'm not sure the callback base class has one, and the three explicit overrides match the outcomes it already separates. I'll also correct the comment so it says the failed or empty cases finish the indicator in those callbacks. When a refresh fails, the old adapter stays in place, which seems right: the user keeps the list they already had.

For the test, I'll drive it the way a user does. Open the station activity through JumpUtil.jumpRadioStation with model "4" and station 6101, which has no programme list. That call changes Constants.modelType, so the test saves the value first and restores it afterwards. Then find the RadioMode4Fragment among the child fragments, call startRefresh() on its refresh_layout, let things settle, and assert that "正在加载…" is no longer among the visible texts.